The date-and-time picker dialog in the create module no longer builds against the current uikit date picker library. It still uses the picker's old item type, its old label method and its old selection callback, none of which the library provides any more. The dialog should compile again and behave exactly as it does now. That means the same four day entries with today preselected, the same 0–23 hour and 0–59 minute lists, and the same labels. Until it is fixed, anything that opens this dialog, including the debt-time entry, cannot be built or shipped.

The dialog builds three lists for PickerView. The day list has four entries. The calendar is first moved one day ahead, then stepped back one day per item, so index 1 is today, and dayPicker.setSelectedIndex(1) relies on that. Each day item is an anonymous picker item. Its value is the Date, and its label is the prefix from temp plus a "（MM月dd日）" format, built on first use and cached in a field. The hour list runs 0 to 23, each value equal to its index, which is why hourPicker.setSelectedIndex(selectedHour) works. The minute list runs 0 to 59. Each picker has an OnPickerItemSelectedListener that casts the value to a Date or int, stores it, and calls updateDateTime().

The trouble is that the dialog is written against names the uikit datepicker package no longer offers. It imports PickerModel and implements PickerModel.PickerItem with getText(). Its listeners override onPickerItemSelected(int, Object). The library's item type and callback have been renamed. The anonymous classes therefore reference a missing type, and their @Override methods no longer match anything. The module stops compiling. The same kind of drift is going on across the module. The debt-book list item interface has renamed methods, and the presenters' Rx chains now need the standard compose/subscribeWith calls and the onSuccess/onError callbacks. So this dialog is one of several call sites I need to bring in line.

I could add a local shim that keeps the old names and forwards to the new ones, or pin the older library version. Both keep two vocabularies alive and only push the problem back. The behaviour I care about is in the values and labels, not in the method names. The cleanest fix is to rename at each call site: the import, the list element types, the three anonymous item classes and the three listeners. The bodies stay untouched. Keeping @Override on every method matters here. If I miss a rename, the anonymous class either fails to compile as abstract or has a dead method. The compiler then flags it, and I don't get a silent blank label or a callback that never fires.

Edge cases are few because the logic doesn't move. The lazily cached day label must still be built only once per item, under the new method name. The hour and minute listeners cast the Object to int, which unboxes the Integer stored as the value. That holds as long as the renamed callback still passes the item's value and not its label. I should check that in the library's PickerView before relying on it. The same goes for setPickerList and setSelectedIndex, which I assume keep their names; I'll confirm that too.

Beyond this file, I still need to check other users of the old picker types elsewhere in the module. Then I finish the parallel renames in the debt-book item mapper and the presenters, so the module builds as a whole.

A test should pin down the observable contract. With the dialog set up, index 1 of the day list is today's date. The hour list has 24 entries whose values equal their indices and whose labels end in "时". The minute list has 60 entries labelled with "分". Selecting an item in each picker updates the selected date, hour or minute to that item's value.